The creation screen's list listener is a separate class, but it has to reach the activity's grid adapter and item list to show newly loaded pictures. Both are private to the activity, so it cannot do that today. The listener should be able to reach them.

CreationActivity keeps `adapter` (a nullable CreationAdapter) and `items` (a nullable mutable list of ImageItem) private. CreationListListener lives in the app.creation package and holds a reference to the activity. When `onListUpdated` fires, it reads the activity's adapter, clears the adapter's items, adds the loaded list and notifies the adapter. Private members cannot be read from another class, so that code cannot compile against the activity as it is. The loader callback now passes `ArrayList<ImageItem>`, so the types already line up with `items`.

I could instead have the activity implement the callback, or expose a small update method. But the listener is already its own class, and `mCreationRecycler` is already non-private. So I drop `private` from both fields, matching that field. `internal` might be tighter if everything sits in one module, which I should check. The listener force-unwraps the adapter and its items, so a callback that arrives before the adapter exists would throw. The activity's setup order is worth a look. A test should check that after an update the adapter holds the add tile first, then the images.